The form framework's methods for enabling components and declaring required, labelled fields are being renamed across all forms. The VAT rep page still uses the old names and must follow, while keeping its current behaviour: document date locked, ticket fields gated by register type, "Cliente" required.

Today the page's constructor makes documentDate required and then disables it through setFieldEnabled. It calls setFieldLabel(conceptCode, "Cliente"). refreshTabState turns ticketStart and ticketEnd on only when registerType holds "T". A null type therefore also disables them, because "T".equals(null) is false. Sibling forms such as VatRegisterForm, EntryLinesPanel and ForecastForm now use setComponentEnabled for enabling and addRequiredCheck where they used to call setFieldLabel or setRequired. This page has to match so it keeps compiling against the shared base and reads the same way. The name addRequiredCheck suggests the old label call was really a required check with a display name, so I map it one to one and do not add a separate label call.

The typeField call keeps setFieldEnabled. Whether that name still exists, and whether it behaves the same after the rename, needs a look. The makeRequired and setValue calls stay as they are. A test should check three things. First, documentDate is disabled at construction but still required. Second, the ticket fields are enabled only for "T" and disabled for other values and for null. Third, leaving conceptCode empty produces a required-field message that names "Cliente".